The helper class in androidx.fragment.app that this file and several others call for building word lists, appending words to them and drawing bounded random integers is named `e`, and its methods are `e.p`, `e.z` and `e.d`. Nobody reading DummyWorkload, RandomReportDemo, DummyTasks or FillerActivity can tell what these calls do without opening the helper. Comments such as "x and y come from e.d" say nothing either. The helper and every call site should use descriptive names, so that the filler code reads plainly. Behaviour must not change.

In DummyWorkload, many methods follow the same pattern. They pick two integers with `e.d(n)` and compute `x * y - x / y`. They create a list with `e.p(...)` or get one back from a ListUtils helper. They extend it with `e.z(list, ...)`, shuffle it and print a random item. The class `e` is imported from androidx.fragment.app. Its single-letter name and cryptic methods are the whole problem: the code works, but each call site has to be decoded.

Each method does one obvious thing. `p` takes varargs strings and returns a new ArrayList. `z` appends varargs strings to an existing list. `d` returns a random int bounded by its argument. So I am naming the class SharedHelpers and the methods newArrayList, addAll and randomInt. I considered two alternatives. The first is to inline the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. That rewrites semantics at dozens of sites, and the exact bound and the source of randomness inside `d` probably matter to the "y must be non-zero" reasoning, so I still need to check how `d` treats its argument. The second is to move the helpers into ListUtils, but that mixes concerns and touches more code. A pure rename keeps every call identical apart from the identifier.

The rename has to reach every caller at once, or the build breaks. That means the import and each call site in DummyWorkload, RandomReportDemo, DummyTasks and FillerActivity, plus whatever other files use `e`. I'll search the project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` so nothing is missed. The class file itself must be renamed, and any other members it has stay untouched. Comments that mention `e.d` or `e.z` by name need updating too. The comment in calculateRandomValue and the one in printDateAndShuffledList contrasting logAndNumber with `e.d` both need new names, and so does the DummyTasks comment about extending in place.

Edge cases stay as they are, because no logic changes. If randomInt can return 0, `x / y` still throws ArithmeticException. The integer product can still overflow silently. If addAll ever added a non-String, the `(String)` casts on the random item would still throw ClassCastException. The order of evaluation is also unchanged. Elements are appended before the append-and-get-Random helper runs, and that runs before shuffle, because Java evaluates arguments first. For example, two successive addAll calls still grow the list by eight before the shuffle.

The package stays androidx.fragment.app, even though it is an odd home for these helpers. Moving the class would mean changing the import in every file for no reading benefit, and it could collide with code that relies on package-private access there. Whether anything does still needs a look. The `android.support.v4.media.a_2` helper has the same naming problem, but it is a separate cleanup and stays out of scope.

For tests, behaviour is what needs pinning down. newArrayList should return a mutable list with the given elements in order. addAll should append in order and keep existing elements. randomInt(n) should stay within whatever bound the original `d` used, which I'll confirm from its body before writing the assertion. A compile of the whole project is the main check that no caller still refers to `e`.